The platform call handler, and some related classes, lean on small helpers whose names say nothing: one compares strings, one checks whether one string contains another, one trims, one tests for blank text, one builds a list, one joins strings. Even the comments point readers at these helpers by their cryptic names. Anyone changing how methods are dispatched, how the product name is built, or how the token arguments are checked has to look up each helper first. I want this code to say plainly what each step does, with exactly the same behaviour as today.

Right now the handler picks a branch by comparing `call.a` against names like "fixViewport", "lockLandscape", "openScreenMirror" and "requestToken" using `i_2.a`. The screen-mirror branch checks the lowercased manufacturer with `j5.d_2.g(lowerCase, "samsung", false)`. The "productName" branch trims brand, manufacturer and model with `j5.d_2.p`, collects four system properties through `l_2.d`, takes the first one that `j5.d_2.l` does not reject, and prefixes the brand with `C.e.k`. The token branch rejects a nonce or project number that is null or fails `j5.d_2.l`. Some comments even say "pass j5.d_2.l" or "j5.d_2.g, ignoring case", which tells a reader nothing.

From how they are used, these helpers are the ordinary Kotlin runtime functions: null-safe equality, contains with an ignore-case flag, trim, isBlank, listOf, and a three-part string join. My plan is to call the runtime classes directly (`Intrinsics.areEqual`, `StringsKt.contains`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.listOf`) and to join the brand and name with plain `+`. Then I can drop the `M4.l_2` and `a5.i_2` imports and the fully qualified `j5.d_2` and `C.e` references in this file, and rewrite the comments so they describe the check rather than name a helper.

I could also switch to `method.equals("...")` or `String.contains`, which the Java code might seem to invite. But equality has to stay null-safe. `installingPackageName` can come back null from the package manager, and I would rather not assume `call.a` is never null. `areEqual` keeps the current behaviour. Java's `contains` has no ignore-case option, and the brand check needs one, so `StringsKt.contains` with its boolean flag is the direct match. Writing local wrapper methods would just bring back a second name to look up.

The edge cases I must keep are these. The Samsung check stays case-sensitive on an already lowercased string. The brand prefix is added only when `displayBrand` is non-empty and the product name contains neither `displayBrand` nor a non-empty raw `brand`, ignoring case. An empty raw brand must still be skipped, because it would match every name. Properties that are null or blank are skipped when choosing the market name. A null installer name still falls through to false. Blank but non-null nonce or project number values still produce "bad_args". The join has to keep the single space between brand and product name. I expect `C.e.k` was a plain concatenation, but I will confirm it does nothing extra before replacing it.

The same kind of helper use appears elsewhere. `CastFailureReporter` builds its event map with `v_2.f` and `L4.h_2` pairs, which should become `MapsKt.mapOf` with `kotlin.Pair`. Other classes probably use the same helpers and still need a look. I also need to confirm that the Kotlin runtime classes are on the classpath under those names for every build variant.

Tests should cover the behaviour rather than the calls. Each method name should reach its own branch, and an unknown name in the default branch should reach `b()`. For "productName", test a brand already contained in the model in a different case, an empty brand that falls back to the manufacturer, and blank market-name properties that get skipped. For "requestToken", blank and missing arguments should both produce "bad_args". For "installedFromPlay", a null installer should report false and "com.google.android.feedback" should report true.